PagedListSectionBuilder exposes setters under the unclear names A07, A08, A09 and A0A. Some of them only forward to descriptively named methods, so callers mix both styles and readers cannot tell what a call configures. All callers should use one set of meaningful names, and the opaque aliases should go away.

Right now SeeAllSearchResultSection configures its paged list through A08 for the connection, A09 and A0A for the render and is-equivalent handlers, and A07(20) for the page size. In the builder, A07, A09 and A0A are thin forwards to pageSize, renderEventHandler and isEquivalentEventHandler. A08 sets section.connectionData directly. I'll rename A08 to connectionData, delete the three forwarding aliases, and switch this caller to the descriptive names. I'm renaming rather than keeping the aliases as deprecated wrappers because every caller can be updated, and keeping both names invites the mixed style seen in MemberSearchResultSection.

Removing the aliases breaks every remaining caller, so LocalGroupEditLocationTypeaheadSection, PagedListBuilder.setConnection and MemberSearchResultSection need updating too. A project-wide search for the old names should confirm that none remain. The argument values and event ids stay exactly the same, and so does the AjR parameter order noted in the comment. A test should pin that the built section carries the same connection data and page size 20, and that its handlers have the same ids as before.